In the payment account list item, assigning an account to the row binding does not update the row. The setter stores the new account and stops there: it neither marks the binding dirty nor passes the account to the included layout. Rows therefore show stale or empty account details, especially when they are recycled. Setting the account should refresh the item and its included view, just as the next/previous click listeners already do.

Right now `setAccount` only assigns `mAccount`. It never sets a dirty bit, never calls `notifyPropertyChanged`, and never requests a rebind. `executeBindings` has no local for the account either, so it never hands the value down to the included `mainView` binding. The flag table reserves bit 0x1 for mainView, 0x4 for onNextClicked, 0x8 for onPrevClicked and 0x10 for null, and bit 1 has no entry. That gap is the slot the account was probably meant to use.

I'll make `setAccount` follow the same pattern the other setters probably use. It will set 0x2 inside a synchronized block, notify `BR.account`, and call `requestRebind`. In `executeBindings` I'll snapshot `mAccount` into a local next to the listener locals. Then, when `dirtyFlags & 0x12` is non-zero, I'll call `mainView.setVariable(BR.account, account)`. Including 0x10 in the mask follows the null/invalidate-all bit, and because `mDirtyFlags` starts at all ones, the first pass forwards the account even if it is null. `executeBindingsOn(mainView)` already runs on every pass, so the included binding will pick the value up in the same frame. This relies on the included layout declaring an `account` variable, which still needs a look. A test should bind one account, then a different one, and check after `executePendingBindings` that the included view shows the second.